When UserSongListActivity is recreated, for example after a rotation or after being restored from the background, a second copy of the user song list fragment ends up stacked in the container. That gives overlapping UI and duplicate work. After recreation only a single fragment should be present, the one that was restored.

Right now onCreate always builds a new UserSongListFragment. It hands the intent extras to the fragment as arguments and adds it to rlContainer with commitAllowingStateLoss. On recreation, the FragmentManager already restores the earlier fragment into rlContainer from the saved state. So each time onCreate runs, one more instance gets added on top of it. The fragment has no tag, so I can't look it up by tag. The clean fix is to check savedInstanceState: when it is null, this is the first creation, and only then do I create and add the fragment. Another option is findFragmentById(R.id.rlContainer), but the savedInstanceState check is the standard idiom.

The restored fragment keeps the arguments it was given originally, because fragment arguments are saved with the fragment state, so no data is lost. Nothing else has to change. A test should recreate the activity, for instance by simulating rotation, and assert that rlContainer holds exactly one UserSongListFragment and that it still carries the original extras.